In the match intro animation, the top bar on the right ends in the wrong horizontal spot on padded devices. Its start position allows for device padding, but its end position does not. It should finish lined up with the left background tween and the other padded elements, however the screen is padded.

In this phase of MatchIntroPanel, rightTopBar.startMove receives a start x from ScreenScaler.scaleForDevicePadded(60) and an end x from ScreenScaler.scaleForDevice(60). The comment above the leftBackground tween says it ends on the same values as the BG_TWEEN one, and that tween's x values use scaleForDevicePadded(60) at both ends. So the bar is meant to move only vertically, from 132 to 70. Because the end x goes through the unpadded scaler, the bar drifts sideways by the padding amount whenever padding is non-zero. The fix is to pass the end x through scaleForDevicePadded as well. The y values stay as they are, since vertical coordinates use scaleForDevice throughout this call.

I keep the fix to this one argument rather than reworking the tween helpers. The other calls around it already pair their coordinates correctly, and this looks like a slip in a single value. On an unpadded device the two scalers probably agree, which would explain why this went unnoticed. A check should confirm that after the move finishes, the bar's x equals its starting x.